The ad-ryt room decorator builds its Rx chains through single-letter aliases: an `ab` type with `a`/`b` factories, and `.a(...)`/`.b(...)` for threading and subscribing. Yet the same file already imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`. The chains are hard to read, and it is unclear which operator each letter means. This decorator, and the other room and dialog code that uses the same aliases, should use the standard RxJava names. Ad-ryt display behaviour must not change: the delayed and immediate playback, the gift-event handling and the initial moment fetch.

Right now `onPreInit` fetches the moment with `getAdvRytMoment(...).b(...)` and listens for `LuxGiftEvent` with `.a(AndroidSchedulers.mainThread()).b(...)`. The delayed path builds `ab.b(delay, TimeUnit.SECONDS, RxSchedulers.heavyTask())`, hops to main and subscribes. The immediate path wraps `this` with `ab.a(this)`. Judging from the arguments and the surrounding calls, these probably map to `Observable.timer`, `Observable.just`, `observeOn` and `subscribe`. I'll confirm each mapping against the library before relying on it. The odd names are the whole problem: a reader has to guess which operator each letter is.

I'm swapping the import for `io.reactivex.Observable` and renaming the calls in place. I'm not restructuring the chains, for example by moving the timer's scheduler into `subscribeOn`. A rename keeps the threading identical and the change easy to review. It also mirrors how the highlight decorator, pay-room controller, first-recharge dialog and hero-live activity are being converted, so those chains read the same way.

The subtle part is the disposal split. The delayed timer goes into `timerSubscription`, which is cleared first so at most one timer is pending. The immediate `just` goes into the room `subscriptions`, so that `destroyVideoRoom` does not cancel it. Both must keep those exact targets. I also need to check each lambda for labelled returns that name the old call, such as `return@b`. Those would need the new label or they won't compile.

A test should pin down a few behaviours. The delayed path fires only after the given seconds, on the main thread, sets `isShown` and calls `rytWidget.playAdvRyt`. Calling it again clears the earlier pending timer. The immediate path runs on main, and clearing `timerSubscription` does not cancel it. A `LuxGiftEvent` of type "looper" still reaches the handler on the main thread.